AuthorMenuAdapter, the chapter list showing name, add time, word count and a review badge, extends and binds through quick-adapter types under the unclear names c_2 and e in com.chad.library.a.a. They should use the library's adapter and view-holder types by their proper names, so the code reads clearly and builds.

Today AuthorMenuAdapter extends c_2<AuthorMenu>, passes R.layout.item_author_menu and the data to super, and overrides a(e helper, AuthorMenu item), which chains helper.a(...) calls to set tv_Name, tv_Time (DateUtil.formatTime of the parsed add time) and tv_Count. The names c_2 and e carry no meaning. The same pair appears across the other adapters and ItemChildClickListener, so I'm switching all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base in one pass, not just this file. Aliasing or wrapping the old names would keep both spellings alive.

I'm only replacing the types. The overridden method stays named a, and helper.a(...) stays as is, so I still need to check that BaseQuickAdapter really declares a protected a(BaseViewHolder, T) to override and that BaseViewHolder's a(int, CharSequence) returns the holder for chaining. ItemChildClickListener's signature changes, so every implementer needs to change with it. To test, I'd check that the project compiles and that an author menu row still shows the name, formatted time, word count and review badge.